The report-sharing code and its tests pass the share image to the web page as a hard-coded numeric string, "2130837656" for the daily report and "2130837658" for the monthly one. That number is a generated resource id, and resource ids can change whenever drawables are added or reordered. The share sheet could then silently show the wrong image, or none. The tests repeat the same number, so they would not catch it. The test documentation also refers to bare job numbers that mean nothing to a reader. The image should be tied to the actual drawables, and the tests should describe what they check.

Today the daily-report path in the message list and in the push receiver hands WebActivity.getStartIntent a share image of "2130837656". That value is the integer form of a generated drawable id, written out as a string. The monthly branch in the adapter does the same with "2130837658". My tests in the messages test class copy "2130837656" into both WebActivity tests, the page/back/share test and the share dialog test. Nothing in the source says which drawable the number means. It only works while the build keeps assigning the same id. Any resource change that renumbers drawables would break the link with no compile error.

The cause is simply that the id was pasted as a literal and not taken from R. The fix is to build the string from the real constant, String.valueOf(R.drawable.img_msg_day) for the daily report and R.drawable.img_msg_month for the monthly one. That keeps the existing contract of getStartIntent, which takes the image as a String, so WebActivity and whatever reads the extra on the other side need no change. Changing the parameter to an int would be tidier, but it touches the activity, its intent extras and the share dialog. That is more than this clean-up needs, and I would want to check those readers first.

In the test file I use the same expression in place of the literal. That way the tests pass exactly what production code passes and stay correct if the id moves. A copied number would drift out of step with the code. The assertions themselves stay as they are: the loaded URL, the toolbar title, back handling and the share buttons. I also rewrite the class and method Javadoc to drop the "Job 19/20/21/24" labels. Those numbers point at nothing a reader can look up, and each comment already says what the test checks once the prefix is gone.

While I am in these files I also rename vague identifiers near the same code. In ReceivePushService, the parameters s and i become clientId and pid, msgBean becomes pushBean, and desc, childDesc and childImg become shareTitle, shareDesc and shareImg, matching the getStartIntent parameters. intent and intent1 become mainIntent and webIntent. In Api, the leixing parameter becomes type because it is not always a day, and the phone query parameter becomes phone, not id. MonthPicker uses Calendar.JANUARY in place of 0, so the comment no longer needs to explain zero-based months. None of these renames change behaviour; the query names and values stay the same.

The edge case to watch is that the drawable names I use really are the ones the numbers pointed at. I should confirm img_msg_day and img_msg_month exist and are the daily and monthly share images before relying on them. The push path keeps its behaviour of request code 0 with FLAG_UPDATE_CURRENT. The MainActivity-then-WebActivity intent order is also unchanged.

For tests, the existing WebActivity tests should still pass with the resource-based value. The push notification test should keep showing that a report push opens MainActivity and then the report. If I add anything, it is a check that the share image extra equals String.valueOf(R.drawable.img_msg_day), so a future literal cannot creep back in.